Copying a file with AssetUtils.copyFile, which the save-video path relies on, does not reliably report failure when the destination cannot be written, such as when the disk is full. A failed copy should return a non-zero result, so callers never treat a truncated or missing copy as saved.

The save-video test in LiveMediaTest already checks the happy path: after choosing action_savevideo, the single file in the movies folder matches the source byte for byte. Nothing checks what copyFile reports when the write side fails. I suspect a write error is swallowed somewhere in the copy, or only surfaces when the stream is flushed or closed and is then ignored. That would leave callers believing the video was saved. I need to look at how copyFile handles its output stream and its return code.

To test this I will use /dev/full rather than simulate a full disk. Opening it succeeds, but every write fails with a no-space error, so the copy gets as far as writing data before it breaks. Because the data may be buffered, the error can appear only at flush or close, so that path has to report failure as well. The test asserts only that the result is non-zero, not a specific code. I still need to check that the save-video caller reacts to that result.